The bean classes in the news app carry accessor boilerplate that nothing uses. Response beans such as UserStepInfo have setters that are never called, and some request beans have getters that are never read. This dead code should go, so the models show only what the app actually uses.

UserStepInfo is a response model. Its getters feed the UI, but nothing calls setStage, setStageStep, setIsReceive, setIsComplete, setUsername, setDisplayText or setDisplayPopupText. UserInfo, LoginBean, SignBean, AppVersion and the other response beans are in the same state. The request beans have the opposite problem: UpdateUserInfo, UpdatePwdBean, VersionCode, RunStep and UserOneClickLoginDto are filled in through setters and then serialized, so getters like getGender, getSmsCode and getAccessToken are never read. I will trim each class to the side it actually uses instead of adding annotations or a blanket rule. That keeps the change mechanical and easy to review.

The main risk is that the JSON library fills or reads objects through accessors instead of fields. I still need to check which serializer is configured and whether it uses field access. If it uses accessors, dropping a getter would silently leave a value out of a request body, and dropping a setter would leave a parsed field null. Setters kept on UserStepInfo's other fields, such as nickName and mobile, stay unchanged. A build confirms that no caller remains. A round-trip test, parsing a sample response into UserStepInfo and serializing an UpdatePwdBean, should pin down that all fields still populate.